Each call to `getMaxId()` in `DeviceDao` opens a raw query over `CloudDevices` and never closes it. Every lookup of the largest device id can therefore leave a database cursor behind. Over time this may produce leak warnings or use up resources. The method should release its query results every time, whether it succeeds or fails, and should still return the same id as before.

Right now `getMaxId()` calls `deviceDao.queryRaw("select MAX(id) from CloudDevices")` and calls `.iterator()` on the result straight away. It reads at most the first row and returns the parsed id. If the query throws a `SQLException`, it returns 0, and an empty table also gives 0. The object returned by `queryRaw`, a `GenericRawResults<String[]>`, holds the underlying cursor, and nothing closes it, because the method only ever keeps a reference to the iterator. Reading the single row does not end the iteration, so I can't count on the results cleaning themselves up.

My fix is to store the results in a local variable declared before the `try` and then take the iterator from that variable. A `finally` block closes the results if the variable is non-null, which covers the case where `queryRaw` itself throws. I catch and print any exception from `close()` so a failure to close does not change the return value. I'm using a plain `finally` instead of try-with-resources, probably because of the Android API level. A test should check that results are closed after a normal read, after an empty table (still returns 0), and when the query fails.